BonusHelper.formatDateRange still takes the old TimeHelper dialog class. The rest of the code now formats dates through DateFormatter, so this signature no longer lines up with its callers. Bonus date ranges need to format through DateFormatter as well, so the helper compiles and stays consistent with everything else.

Today BonusHelper imports TimeHelper from the func.dialog package and takes it as the first parameter of formatDateRange. The method builds a "start - end" text and puts the max time first when BusinessLanguage.isLanguageNeedRTL() is true. It only ever calls formatDate(long) on that object. Callers probably now hold a DateFormatter, so the helper's parameter type is what has to move. The formatting logic and the RTL ordering stay as they are.

The smallest fix is to swap the import and the parameter type to DateFormatter. I keep the parameter name timeHelper so the body is untouched. I still need to confirm that DateFormatter exposes formatDate(long) with the same output. Every caller of formatDateRange also needs a look to make sure it passes a DateFormatter. A test should check that the range string and its RTL order are unchanged for both language directions.